In the photo picker, copySdcardFile leaves its input and output file streams open whenever a read or write throws partway through a copy. The failure path drops into the exception handler without closing either stream, which leaks file handles. Both streams should always be closed, with the return codes unchanged.

Right now copySdcardFile opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. It only calls close on each stream after the loop finishes normally. If the read or the write throws, or the FileOutputStream constructor fails after the input stream is already open, control jumps to the catch block and neither stream gets closed. The same thing happens if the first close throws, because then the second close never runs.

Kotlin's use blocks close each stream whether the body returns or throws, and they close them in reverse order, so I will nest the output stream inside the input stream. I prefer this over a try/finally with manual closes because it is shorter and handles the case where a close itself fails. The copy loop stays the same, and so does the return of 0 on success. A test should force a copy into an unwritable destination and check that the method returns through the catch path with the source file no longer held open.